The generated data-binding classes, including the one for item_log_analytic_view, call helpers on ViewDataBinding through unclear single-letter names for inflating and binding. That makes the classes hard to read and tied to names that may not resolve against the data-binding library in use. Every binding class should route its inflate and bind overloads through the library's descriptively named helpers, with unchanged behaviour for callers.

Today ItemLogAnalyticViewBinding has two component-taking inflate overloads and a bind overload. The inflate overloads call ViewDataBinding.n with the inflater, R.layout.item_log_analytic_view, the root or null, attachToRoot or false, and the component. The bind overload calls ViewDataBinding.i with the view, the layout id and the component. Each result is cast to ItemLogAnalyticViewBinding, and the cast only holds if the layout id matches this class. What n and i stand for is unclear from their names. I am pointing the calls at inflateInternal and bind on ViewDataBinding instead. Those names say what the calls do, and they are probably the helpers the library expects generated code to use.

The inflate calls keep their argument order. The bind helper is the risky one because it takes the component first, then the view, then the layout id. If I carry the old order across unchanged, it probably won't compile, or it could pass the wrong argument, so I reorder it in each call. The same edit is needed in every binding class, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding and ActivitySplashBinding. I am not adding wrappers or aliases, because that would keep the unclear names alive. A test should inflate each layout with and without a parent and check that the binding type is correct. It should also check that bind on an inflated root returns a binding for the same view.